Font asset paths such as "fonts/OpenSans-CondBold.ttf", "fonts/OpenSans-Regular.ttf", "fonts/OpenSans-Semibold.ttf" and "fonts/OpenSans-Light.ttf" are typed out as string literals at every UIUtils.setCustomFont call, across the filter dialog, login screen, packages, charts and the audio and video adapters. A typo or a renamed font file would silently break styling in one spot, and nothing keeps the screens consistent. The font paths should be defined once and referenced from every call site, with no visible change to which font each view uses.

Today each screen passes a hard-coded asset path to UIUtils.setCustomFont. In FilterFragment's dialog setup, the filter title, BPM range label and the save and reset buttons get "fonts/OpenSans-CondBold.ttf", and the artist and title edit fields get "fonts/OpenSans-Regular.ttf". The same condensed-bold literal appears in LoginActivity, PackagesFragment and ChartsFragment. AudioAdapter and VideoAdapter repeat the semibold and light literals on every bound row. No single definition exists, so a misspelled or renamed file would only show up at runtime, in the one place where it happens.

I plan to add named constants to the existing Constants class in com.lannetec.android.util: FONT_OPENSANS_CONDBOLD, FONT_OPENSANS_REGULAR, FONT_OPENSANS_SEMIBOLD and FONT_OPENSANS_LIGHT. Each call site then passes the constant and adds the import. I prefer this to adding per-font helper methods on UIUtils. Those would change the setCustomFont signature that every caller depends on, and they would mix a naming cleanup with an API change. Constants keeps the overloads untouched, including the one taking a string resource id and the one taking a plain String. I also prefer it to an XML font attribute, which would mean reworking layouts.

The key edge case is exact mapping. Each constant's value has to equal the literal it replaces character for character, including the path prefix and extension. Otherwise the typeface lookup changes. How UIUtils resolves or caches typefaces is not something I need to touch, but I should check it stays keyed by the path string. Every replacement must keep the same weight as before. Regular stays regular on the filter edit fields, and light stays light for genre, BPM and length in the adapters. Any other callers that still pass a literal probably should be converted too, so I will search the project for remaining "fonts/" strings.

A test should pin each constant's value to its asset path, and could check that each named font actually opens from the assets. Beyond that, the main thing to confirm is that every screen renders the same font as before.